The confirm handler for the document scan preview screen no longer builds. The preview activity has been reworked: edit mode, the saved result photo, the loading dialog and progress reset are now exposed differently. The loading dialog and the folder check helper have also moved to new packages. The confirm button has to work exactly as before. It should return the photo with result code 1009 or 999 depending on edit mode, and show a single reused loading dialog while photos are checked. It just needs to be wired to the current activity and helpers.

Today ConfirmListener wraps all of its work in FolderItem.checkFile(activity) and branches on activity.step. In the branch that returns a result, it puts activity.photo under the "photos" extra, or activity.photoList when photo is null. It picks result code 1009 or the 999 path from activity.isEdited. Steps 3 and 4 lazily create a LoadingDialog through activity.setLoadingDialog, show it, reset a Ref.IntRef index to 0, call activity.setPosition(0), and hand FileEntry.checkPhotos either a SupPhotoCheckCallback or a PhotoCheckCallback. The problem is that DocumentScanActivity is now a BaseViewModelActivity. It exposes public Kotlin properties such as loadingDialog, isEditMode and photo instead of those setters. The sibling handlers already use scanapp.widget.view.dialog.LoadingDialog and app.core.common.util.FolderItem with its execute entry point. This file still points at the old packages and members.

I want the smallest alignment, not a restructuring. I'll switch the imports and call FolderItem.execute with the same trailing block. I'll read activity.savedPhoto and activity.isEditMode, and assign activity.loadingDialog directly. The progress reset will go through activity.updateProgress(0). WatermarkListener and ActionHandler already follow this style, so this keeps the handlers consistent. I'll leave ConfigRegistry on scan.confirm.core.impl and FileEntry on scan.file.core.impl.entry, since nothing here requires moving them. Each reference matters beyond compiling. savedPhoto has to be the same payload the old photoList carried, and updateProgress(0) has to really reset the position the check callbacks advance. That needs a look in the activity, not an assumption.

Some behaviour must stay the same. A non-null photo still wins over the fallback in this handler. That order is the reverse of ActionHandler, where a saved photo takes precedence, and the mismatch is worth raising separately rather than touching here. The dialog is still created only when null and then reused. The index and position still restart at 0 on every confirm for steps 3 and 4, and steps other than 0, 1, 9, 3 and 4 still do nothing. The comments that name the old members need updating too, so they don't describe identifiers that no longer exist.

Tests should pin down a few things. With photo set, the returned intent's "photos" extra is photo. With photo null, it is savedPhoto. The result code is 1009 when isEditMode is true and 999 otherwise. A second confirm in step 3 or 4 reuses the same loadingDialog instance, and each confirm resets progress to 0 before checkPhotos runs. A test should also confirm that nothing happens unless FolderItem.execute actually runs the block.